The account screen has no way to show or bind a mail address. It also cannot show the bound phone number, because that number is only ever written to the cache and never read back. Users should see their bound mail and mobile on the personal information screen. They should also be able to bind a mail address with a code, the same way they bind a mobile number.

Right now UserCache keeps the access token, the user name, the last login time and the bound mobile under KEY_BIND_MOBILE. For the mobile it has only setBindMobile, so the number is stored but nothing can read it. The new personal information fragment needs to show both the bound mobile and the bound mail each time it resumes. The mail binding screen also needs somewhere to keep the address once the server confirms it.

I'll add a getter for the mobile and a separate bind_mail key with its own getter and setter, following the existing SharedPreferences pattern. Both getters default to the empty string, not null, so the fragment can check them with TextUtils.isEmpty and show "unbound". A test should check that a fresh cache returns "" for both values, and that a mail written with the setter reads back unchanged. The mail activity's success path probably needs to call setBindMail; that still needs a look.